The cash item mapper sizes its result list through an unclearly named helper, s_2.u, from a package called s10. Nearby cash presenters are moving to the standard Kotlin collection utilities. This mapper should do the same so it reads clearly and stays consistent with them.

CashItemMapper is a lambda that turns the stored cash input states into a list of RalteNexViewModel. Today it presizes its ArrayList with s_2.u(items, 10) from the s10 package. The name says nothing about what it does. Going by how it is called, it probably returns the collection's size, or 10 when the iterable is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does, and CashInBoxPresenter already uses that call in the same spot. The neighbouring CashBoxPresenter is also swapping its s_2 calls for CollectionsKt equivalents.

So I'll import kotlin.collections.CollectionsKt, drop the s10.s_2 import, and call collectionSizeOrDefault(items, 10) with the same default. The value only sets the initial capacity, so the mapping and its element order do not depend on it. I still need to check whether other files in the project import s10.s_2. A test should map a few InputState entries and check that the resulting view models match them one for one.